The settings tab's measuring-mode row shows the mode stored in the old shared preference (continuous or quick), while the measuring-mode screen stores the chosen mode somewhere else and the measuring page reads it from there. The row can therefore show a mode other than the one the page measures in. The row should show the mode the user actually picked.

Right now SettingsFragment builds the row text from SharedPreferencesUtil.getContinuousMeasurementEnabled(). It maps true to MeasurementMode.continuous and false to quick. But the measuring-mode screen now writes the tapped mode into the MeasurementSettingsRepository behind the app container's dataStoreRepository. The measuring page reads it from that repository too. So the preference flag has nothing left keeping it current, and the row can show a stale value. I'll take the mode from the same place: cast the application to MasterApp, get appContainer.dataStoreRepository, cast it to MeasurementSettingsRepository, and read measurementMode.first(). I'm not keeping a copy synced back into the preference, because that would give two sources that could drift apart again.

Once the preference is no longer read here, the MeasurementMode import goes unused and comes out. The fragment still sets the row text with mode.title(requireContext()) as before. One thing to check is whether first() blocks on the main thread, and whether the row gets rebuilt on return from the mode screen so it picks up the new value. The old tests that checked the preference no longer describe the flow. A test should go from the settings row to the mode screen and tap a mode. It should then wait until the repository holds that mode, go back, and assert the row shows its title. Last, it should take a reading on the measuring page in that mode.